In RetrofitUtil, both getInterceptors() and getFaceInterceptors() build an interceptor, store it in a local variable, and then return that variable. The extra local adds noise and draws a lint warning. The code should be tidied so each returns directly, with identical request handling.

Right now getInterceptors and getFaceInterceptors each declare a local named interceptor, typed Interceptor and initialised with an Interceptor lambda. The lambda reads the original request, fetches the UserBean from Hawk under "user", builds a Request, and calls chain.proceed. The function then just returns that local. The variable is assigned once and never touched again, so it is pure ceremony, and the IDE probably flags it as a redundant local.

I'll have each function return the Interceptor expression directly. I'll leave the lambda bodies exactly as they are, so the header logic and the Hawk lookup don't change. I'm not switching to an expression-body function with an equals sign: that would be a bigger reshuffle for no extra benefit, and a block body with a single return keeps the edit small. The return type stays Interceptor, so callers don't need to change. Nothing new needs testing, though any existing interceptor tests should still pass.